The rate test reads each row's zone-rate value straight from the row objects and changes the server's limousine minimum hours to get a particular hourly figure. It should instead check rates as the rider sees them on each vehicle's row, including how an hourly vehicle's rate reads.

Right now the rate test picks a route and zeroes the Stretch Limousine's MinHours in the fake server's vehicle types. It then asserts getZoneRate on rows 0 to 2 (85.00, 110.00, 150.00) before checking row 0's visible text and the "Rates are estimates." note. Those getter checks pin internal fields and depend on a tweak to the fixture data. The rendered text of the Sedan row already covers the 85.00 figure, so I'll drop the getter assertions and the MinHours change. Then the test runs against the stock fixture and reads only what the screen shows. I'll rename it to say that rates are shown per vehicle and that hourly vehicles show a rate an hour.

The rest of the suite is being tidied the same way. Overlapping tests are folded together, and shared helpers such as menu() probably move up into AppTest. Because MinHours stays at its fixture value, I still need to confirm what the limousine's hourly row actually displays before I pin its text. The test should assert the Sedan row's text and the note unchanged, plus how the hourly row is worded.